Event programs in the Android SDK have no working lists. The server defines event filters, the saved working lists, for programs without registration, and the web apps use them. The SDK neither downloads nor stores them, and the event module offers no way to read them or to run event queries built from them. Apps must rebuild that logic themselves. We want event filters for event programs fetched as part of the program metadata download, stored locally, and readable through the event module. We also want a query-style event repository exposed next to the existing events repository.

Right now the hand-wired component builds the event module with a plain constructor. It creates the EventService with retrofit.create. It builds an EventCollectionRepository that takes the store, a children appender for data values, the scope, a projection transformer, the post call, the TrackedEntityDataValueStore and the TrackerDataManager. It pairs that with an EventDownloader whose EventDownloadCall gets the service, executor, handler, programs and org units. That leaves nothing for filters or queries. The "Programs" metadata downloader only runs ProgramModuleDownloader.downloadMetadata().

The need comes from the module interface. EventModuleImpl now takes an EventFilterCollectionRepository, an EventServiceImpl and an EventQueryCollectionRepository besides the events repository and downloader. EventCollectionRepository also changes its signature: the post call now comes before the transformer, the data value store is gone, and a JobQueryCall comes last. The component has to follow both shapes. I'll build everything through the generated factories and the EventPackageDIModule, as the rest of this component already does for other packages. Sticking to new-ing classes directly is the other pattern the file suggests, but it would drift from the Dagger graph. So the event service comes from EventPackageDIModule_ServiceFactory, the filter service from its eventFilterService factory, and the module itself passes through the ModuleFactory.

For the filter side, I'll take an IdentifiableObjectStore<EventFilter> from EventFilterEntityDIModule. The repository gets the childrenAppenders map, keyed by EVENT_DATA_FILTERS, so withEventDataFilters works. The EventFilterCall needs the filter service and an EventFilterHandler. That handler needs the filter store plus a handler for event data filters, built from EventDataFilterEntityDIModule. The query repository wraps the events repository in an EventCollectionRepositoryAdapter. The adapter needs org units, the authenticated user and a DateFilterPeriodHelper over the existing periodGenerator. The query repository also needs the filter repository and an empty query from EventQueryEntityDIModule.

EventDownloadCall now takes an EventLastUpdatedManager, which needs a sync store and a ResourceHandler. The ResourceHandler is currently built inline inside the SystemInfoCall construction, so I'll lift it into a local and share it between both. I also need to confirm that jobQueryCall exists as a local before the event block. It probably does, but it needs a check.

For the download, filters should follow program metadata. I'll chain it after downloadMetadata with andThen(Single.defer(...)). Then the uids of programs whose type is WITHOUT_REGISTRATION are read only after the programs are stored. Reading them eagerly would query an empty table on first sync. The uids go into a LinkedHashSet and the Single is turned into a Completable with ignoreElement. One edge case: if there are no event programs, the call gets an empty set. I need to check that EventFilterCall handles that without sending a request or failing. A failure in the filter download now fails the "Programs" step, which is probably acceptable, but I should note it.

A test should check several things. After a metadata sync, eventFilters() returns the server's filters for event programs only, and withEventDataFilters fills the children. A second sync replaces the filters rather than duplicating them. eventQuery() builds without errors, and event download still respects last-updated tracking. Existing event repository tests need their constructor arguments reordered, with JobQueryCall in place of the data value store.